Queued bearing updates marked as uploading are replayed newest first, so an older update can reach the server after a newer one and overwrite it. Also, a replacement update deletes its local row after the first of its two server calls answers, before the second has. Uploads should replay in date order, and the row should go only once both calls have answered.

On startup the service queries BearingsUpdateHistory rows whose syncStatus is Uploading, sorts them by date descending, and adds a detached copy of each to the task queue. Replaying newest first means the server's final state can come from a stale update. Switching the sort to ascending makes the queue follow the order the changes were made in. The comment above the query also has to say oldest first now.

For the replacement case the flowable merges setCameOut and setReplacement. Each emission from the merge triggers the delete, so the row goes after the first response, even if the second call then fails. I could zip the two calls, but zip wants a combiner and I only need the "both answered" signal. Adding takeLast(1) keeps a single emission that arrives only once the merged stream completes, which needs both sources to complete. It also stops the delete from running twice. The retry behaviour probably still resends both calls. Tests should check that rows are queued in ascending date order, and that a replacement deletes exactly once and only after both calls have answered.